The test program TSTV5G and its sibling test programs still inject the FEM module through the old Bpound FemModule class. The other common modules in these programs come from the Bua3 package. FEM should be injected from the same place, so that all these programs depend on one consistent set of shared modules.

Right now TSTV5G imports com.telbetix.erp.module.Bpound.gen.FemModule and injects it into the £Fem field. Its neighbours ua3DEC, ua3DMS, ua3FUN, ua3G08 and ua3VEDSR already come from Bua3.gen. So FEM is the one shared module in this group still taken from the Bpound package. The fix is to import ua3FEM from Bua3.gen and declare £Fem with that type, keeping the field name and the @Inject annotation as they are. That way no code that refers to £Fem has to change. I'll leave G10Module, which still comes from Bpound, for separate treatment.

The same swap has to happen in every test program that injects FemModule: TSTFUN, TSTICO, TSTBAR, TSTG80, TSTV5P, TSTC60, TSTIRE, TSTVAL, TSTG09, TSTV5T, TSTCIRT and others. I still need to check that ua3FEM exposes the methods these programs call on the field. A compile of all of them, plus a run of TSTV5G to confirm the injected FEM behaves the same, should settle it.